In the teacher live fragment, the top list shows duplicate rows: each time the data reloads, the new rows are added after the old ones rather than replacing them. The view being recreated can also crash on a repeated EventBus registration. The list should show only the latest rows, and recreating the view should not crash.

Right now, whenever a non-null newContentBean comes back, the callback makes relativeLayout and tv_title visible and appends newContentBean.getRows() to Toplist, then calls notifyDataSetChanged on topadapter. Nothing clears Toplist beforehand, and the comment there says so. So a second load, such as a refresh or onCreateView running again, stacks a full copy of the rows under the first. Clearing Toplist before addAll fixes this and keeps the same list instance the adapter holds. Building a new list would break that reference. I'll reword the comment to say the call now replaces the contents.

The register call in onCreateView has a similar problem. The view can be created again while the fragment object stays alive, for example after being detached and reattached, and unregister only runs in onDestroy. A second register on the same object throws. Guarding it with isRegistered avoids the throw and leaves the onDestroy unregister as the only matching call. A test should load the list twice and expect the item count to equal a single response. It should also recreate the view and expect no exception.